The pass-code dialog and the site/project selection code in the settings screen are hard to follow because the names say the wrong thing. The inflated dialog layout is called an inflater, the dialog itself has a throwaway name, and the two lookup helpers for sites and projects are named as if they return positions when they return names. A call site also forces a list cast to satisfy a parameter type. Please clean up this naming and typing so the code reads truthfully, without changing how the settings screen or the pass-code dialog behaves.

In showPassCodeDialog the result of layoutInflater.inflate is stored in a local named inflater, but it is the dialog's root View. Its field for the existing code is myPasscode, and the SweetAlertDialog is called oops. The dialog itself behaves well. It shows the current-code field only when lockPassCode is not empty, titles itself "change" or "enable" to match, and cannot be dismissed by back or outside touch. On confirm it validates and calls setPassCode before dismissing. On cancel with no code it calls disableLock. The names, though, make the function read as if it handled an inflater and an error popup.

The lookup helpers have the same problem. getProjectIdPosition takes a project id and returns the name of the first matching project across all filtered sites, or "". getSiteIdPosition likewise returns a site name. Their results go to ArrayAdapter.getPosition, so the "position" in their names belongs to the caller, not to them. In setProjectInfo the forEach lambda parameter is called projects though each element is a single project. Finally, the call to filterSiteList casts mSiteList to ArrayList<SiteInfo> only because the parameter is declared as ArrayList.

My plan is renames plus one type widening, with no logic change. The view becomes dialogView, the current-code field becomes currentPasscode, and the dialog becomes passCodeDialog. Every reference needs updating, including the two dismissWithAnimation calls in the confirm branches and the cancel listener. The helpers become getProjectNameById and getSiteNameById, matching what they return. The lambda parameter becomes project. For filterSiteList I could rename around the cast, but the function only reads from its input and returns a fresh ArrayList. Widening its parameter to List<SiteInfo> states what it needs and lets me drop the cast. I still need to check how mSiteList is declared. If it is a read-only List that at runtime is not an ArrayList, the old cast could probably throw a ClassCastException, and widening removes that risk. I also need to confirm the function body uses no ArrayList-only operation on list.

The helpers are private, so their renames stay inside this class, but I still need to search it for every caller. The doc comments above them already describe returning a name, so they fit the new names unchanged. The side effect in filterSiteList, where a progressValue of 0 is written back as the 100m default, is untouched by this work and stays as it is.

On edge cases, the guard on lockPassCode != "" keeps its exact comparisons, and so do the early return@setConfirmClickListener exits. The label stays setConfirmClickListener because it names the lambda's receiver function, not the dialog variable. The helpers' "" fallback is unchanged, so getPosition still gets an empty string when nothing matches, as before.

Since behaviour should not move, tests should pin what exists today. With a stored code, the current-code field shows and a wrong current code keeps the dialog open with the error set. With no code, the field is hidden and cancelling disables the lock. A stored siteId and projectId should still select the same spinner entries. filterSiteList should give the same result for a given list and accuracy value, whatever the concrete list type passed in.